A topic row in the topic list has no way to report that it was tapped. The topic listener interface is empty, and a row holder does not know which topic it shows. The shared click handling, which takes a row's topic, cannot open a topic. The list should hand the tapped topic's id to its listener so that topic can be opened.

Right now TopicListener declares nothing, and TopicViewHolder holds only its views, such as topicCard, topicName and topicLogo. A tap has nowhere to go, and the holder cannot say which AllTopicModel it is showing. Case 25 of ActionClickListener2 expects a row's topic in a small wrapper, so I need a type for that as well. The new ConceptAdapter follows the same shape: an onItemClick(id), an onItemSelected that forwards to it, a ConceptItem wrapper, a plain Item wrapper, and a model field on the holder. I am mirroring that shape here so both adapters read alike.

I give onItemClick and onItemSelected default bodies, not abstract ones. Anything that already implements TopicListener keeps compiling, and a caller that only overrides onItemClick still gets selections. Opening the topic itself remains open work. A test should check that onItemSelected reaches onItemClick with the same id. How topic rows get bound still needs a look.